The navigation report feature (the report banner, its questionnaire and marker clicks) uses the opaque name "LanraTo" throughout. That covers the store, actor, view model, repository, panel and request entities, and the constructor parameters that hold them. The coordinator and views stores refer to a `lanraToStore` field even though every action they route through it is an `ACTION_NAVIGATION_REPORT_*` action. Newcomers cannot tell what the dependency does. I want the feature and every reference to it named after what it is, navigation reports. Behaviour must not change: the same banners, priorities, analytics and close codes.

In the coordinator store, the constructor takes a `PickedLocationStateHolder` called `lanraToStore`. Every report action is handled by casting it to `LanraToStore`. On hide, the coordinator calls `clearBanner`, sends code 8, hides the report view, clears its own state and shows the next banner. On show it calls `showStepReport`. The questionnaire action calls `onQuestionnaireAsked`, and only when `state.reportBanner` is non-null. A marker click calls `userClickedReport`. Later code reads `state.inProgressBanner`, `state.userClickedBanner` and `state.reportBanner` to decide which banner action to dispatch and what to log when a report banner is closed for priority. The logic is fine. The problem is only the name. Every action key says "NAVIGATION_REPORT" while the type and field say "LanraTo".

I am renaming, not restructuring. The parameter type stays `PickedLocationStateHolder`, and the casts stay. I could remove the casts by typing the parameter as the concrete store. That would change the DI binding in RepositoryModule's `providePickedLocationStateHolder` and the constructor signatures of the views store, actor and view model. It would also mix a behavioural refactor into a rename. Keeping the interface type means the module only renames its provider argument to `NavigationReportStore`, and the wiring stays the same. The interface name `PickedLocationStateHolder` is itself unclear for this role, but renaming it reaches further and can be done separately.

The rename has to be consistent across everything that shares the concept. The store class becomes `NavigationReportStore`. The actor becomes `NavigationReportActor`, the view model `NavigationReportViewModel`, and the repository `NavigationReportRepository`. The entities become `NavigationReportPanelEntity` and `GetNavigationReportRequestEntity`, and `LanraToState` becomes `NavigationReportState`. Imports change with them, and so do the `this@LanraToActor` label and the KDoc that mentions `lanraToStore`. The `lanrato` package segments (`app.lanrato`, `ir.obredex.domain.entity.lanrato`) keep their names for now. Moving packages would touch many more files, so I leave it as a follow-up. The views store's `isActionBarVisible` default reads `hasShowingReportBanner` and gets the same field rename. Any DI graph, factory or test that builds these classes by name will need updating, so I will search the whole project for leftover "LanraTo" and "lanraTo" references, including XML and Java.

On edge cases: since only names change, the null guard on `reportBanner` before `onQuestionnaireAsked` must stay exactly as it is. So must the `!!` on `reportBanner` in the priority-close analytics path. That path still assumes a report banner exists whenever a report show action is active. The `isQuestionnaireAsked` checks that separate the show and questionnaire branches stay as they are. So do send codes 7 and 8, `CloseViewCauseEntity.PRIORITY`, and the `userClickedBanner != null` flag passed to analytics.

Reflection and serialization are a risk. If any class named LanraTo is serialized by class name, referenced in ProGuard rules, or looked up by a string tag, the rename could break it quietly. That needs a look, especially in keep rules and in any Gson use around the panel entities.

Existing tests should only need import and name updates and should keep passing unchanged. They should cover that hide clears the banner and sends 8, and that the questionnaire is ignored without a banner. They should also cover that a marker click with a user-clicked banner shows the report and sends 7, and that a priority close logs with the correct clicked flag. If those pass after the rename, behaviour is intact.